Each screen test keeps its own copy of the login helper, and the copies have drifted. The main-page one logs a single user and never clears the current account first. The account-switching one logs several users in turn. Tests should share one login helper that behaves like a real QR login for one user or for several, so every screen test starts from the same stored state.

Today the main-page test helpers define a logIn(mid) that adds SESSDATA and DedeUserID cookies for the passport domain and then calls saveLoginCookies. SwitchUserTest has a private logIn(vararg uids) that also calls cookiesManager.switchAccount(null) before each user, because that is how the QR login leaves things: cookies saved with no uid, which are then given the DedeUserID's uid. The two copies differ, so the dynamics and profile tests set up a state the app probably never reaches. The shown and clickAndGetStarted helpers are also duplicated across ProfileScreenTest and DynamicScreenTest.

I'm moving one vararg logIn into the shared test-support file next to settle. It switches to no account, adds both cookies, and saves, for each mid in turn. A single-user call behaves like the old SwitchUserTest path for one user. The old copies go, and the screen tests import the shared one. The shown and clickAndGetStarted helpers move into the main-page helpers. Existing tests pin this down: SwitchUserTest still has to switch, remove and add accounts, the profile test still has to show the logged-in account, and the dynamics test still has to load followed users' dynamics page by page.